Event handlers for the Cisco JTAPI events hard-code numeric event ids, e.g. 1073745940 for the terminal do-not-disturb status change. These magic numbers are opaque and can silently drift from the actual JTAPI event ids. Each handler's id should come from its event interface's declared constant.

CiscoTermDNDStatusChangedEvHandler uses the literal 1073745940 twice. It is returned from getEventId, which probably acts as the handler's key in the shared registry. It is also passed as the event code when building the AddressStatusChangedEvent. The nearby comment says the code must match whatever getEventId returns, and two copies of a magic number make that easy to break. The JTAPI event type declares this value itself, so I'll reference CiscoTermDNDStatusChangedEv.ID in both places. That is better than adding a private constant in the handler: the id stays tied to its real source and the number can't drift.

The same pattern runs through the other handlers, including ConnAlertingEv, CiscoAddrInServiceEv, ProvInServiceEv and the call-control events. So I'll change all of them together, including the places that build AddressStatusChangedEvent with a literal. The ids should keep their current values, assuming each literal equals its interface's ID, which is worth a quick check. A test should check that getEventId equals CiscoTermDNDStatusChangedEv.ID and that the posted AddressStatusChangedEvent carries that same id.